In FileUnpacker's overflow handling, when a read does not fit the 64 KiB buffer, the count of bytes that do fit is held in a one-letter local named l. It reads like the digit 1 next to array offsets, and the explanatory comment has to refer to it too. It should get a descriptive name, with no change in behaviour.

When validUnpackBytes plus len exceeds buffer.length, the code works out how many bytes of readBuffer still fit and stores that in l. It copies that many bytes into buffer, marks the buffer full, and copies the buffer's last 512 bytes into carry. It then subtracts l from len, copies the rest of readBuffer starting at offset l into carry after those 512 bytes, and sets carryLength to len + 512. In calls like arraycopy(readBuffer, l, carry, 512, len), l is easy to misread as 1. The worked example in the comment (60000 valid, a read of 16384, giving 5536 and 11360) also has to say "l =", which reads oddly.

I am renaming it fitLength, because it is the length of the part of the read that fits. I am updating the comment example to use the same name. Only the local variable and its comment change, so the arithmetic and copy order stay exactly as they are. A read crossing the buffer end, such as the 60000/16384 case producing a carryLength of 11360, should behave exactly as before.